The storage helper class is named StorageUtils2, which says nothing about its purpose: checking storage state and free space. Rename it to StorageSpaceUtils so callers can tell what it offers. Every call site in the app, including the avatar resource manager, should use the new name, with behaviour unchanged.

The helper class holds static checks such as isExternalStorageAvailable, isExternalStorageMounted, hasEnoughExternalSpace and hasEnoughInternalSpace. Its name, StorageUtils2, hides that, and the "2" suffix is unclear. In ResourceManagerImpl, the static block seeds sdCardMounted from StorageUtils2.isExternalStorageAvailable(), and the Javadoc on that field names the same class. I rename the class itself rather than add a wrapper or alias. A second class would leave two names for the same checks, and this helper only exposes static methods, so a plain rename is the least surprising fix. Method names and signatures stay as they are.

In this file I update the static initializer call and the field comment, so the comment does not name a class that no longer exists. The same rename goes through every other user: the customization, conversation, mood image, comic, selfie and camera helper activities, the conversation adapter and the image task callback, with their imports. Behaviour stays the same, including the seeding order in the static block and MediaMountReceiver being the only later writer. A clean build is the main check. I should grep for any leftover StorageUtils2 references, including reflection strings or ProGuard rules, which probably still need a look.